The payment status screen still uses the old accessor style for the payment view model's analytics parameters and for the payment request fields. The view model and request model are being moved to idiomatic Kotlin, so this screen must call them the new way. Order placement, chat orders, remaining-amount payments and the Smartech events (Order_Placed, SSF_Purchased, Promo_Success) must work exactly as before.

Right now this activity reads the Smartech event payloads as properties: viewModel.eventParamsForCart, eventParamsForSSF and eventParamsForPromo. It also uses Java-style setters on paymentRequest, setPlaceOrderFrom("chats") and setOrderId(orderId). The view model probably now exposes those event params as functions that build the bundle on each call, rather than as synthetic getters. The request model probably now has plain Kotlin var properties. So the old call sites here no longer match and need updating, or this file stops compiling.

I'll call getEventParamsForCart(), getEventParamsForSSF() and getEventParamsForPromo() directly. For the request, I'll assign placeOrderFrom and orderId as properties. I'm not adding compatibility shims on the models, because that would keep two ways to do the same thing.

The order of operations matters. placeOrderFrom must still be set to "chats" before hitPlaceOrderApi when paymentFor is "PLACE_ORDER_CHAT", because the server tells chat orders from cart orders only by that field. Likewise, orderId must be set before hitRemainingOrderPayment.

Other callers of these accessors probably need the same update, and I still need to search for them. A test should confirm that a chat payment sends placeOrderFrom as "chats", that a remaining payment carries the orderId, and that each event gets the matching params.